Requesting an Otto insight no longer fits the round repository and insight engine APIs. The round-group lookup now returns nothing for unknown ids, and the engine's argument names have changed. An unknown round should simply produce no insight, not a crash.

Today generatePerformanceInsights uses the result of roundRepository.findRoundGroupByPublicId as if it always exists, then calls canGenerateOttoReport on it. The repository now appears to return a nullable group, so this no longer holds. It also calls performanceInsightEngine.getRoundInsight with named arguments userHandicap and benchmark. The engine's parameters are now probably named handicap and benchmarkStats, so those calls need renaming. The values passed (handicap and benchmarkStatistics) stay the same.

Several other use cases wrap nullable repository results in checkNotNull. Here I would rather return null early. This function already returns OttoInsightState? and gives null when the group cannot produce a report or the engine has no insight, so a missing group fits that same "no insight" path and does not throw. A test should cover two cases. First, an unknown public id yields null and never reaches the engine. Second, a valid group still forwards the handicap and benchmark statistics to the right engine parameters.